The ads manager no longer compiles against the current song and media models: the fields it sets when building the ad track have been renamed. It needs to build again so ads still play for free users, and that behaviour should be covered by tests.

When an ad is current, the getter takes the advertisement at currentAdIndex (or null) and builds a SongDto from its id, title and url, falling back to empty strings. It then fills in artist, lyricContent, advertisementUrl, the video flag, mediaType, skipTime and artworkUrl. The models now use id instead of songId and isVideoAds instead of videoAds, so this code fails to compile. The fix is to rename those two references. A compatibility alias would only keep the old names alive for no gain. The null fallbacks and the "00:00:00" skip-time default stay as they are.

The video flag is set from videoFile and then immediately set to false. That overwrite is suspect and probably deserves its own look, but it is outside this rename. Other callers of the renamed fields probably need the same update. A Robolectric test should check that shouldPlayAds is true for a free user once currentSkippedCount reaches skipCount, false after updateResetSkipCount, and always false for a subscriber.